The ID type dialog listener in the enquiry status screen sets layout visibility with the raw integers 0 and 8. The values behave correctly, but readers have to remember which number means shown and which means hidden. The calls should read clearly as visible or gone, with no change in behaviour.

In onClick, IdTypeDialogListener stores the chosen index in activity.idType, updates typeText, and then toggles two layouts. When which is 0 it shows hkidLayout, hides otherIdLayout and focuses hkidStartInput. When which is 1 it does the opposite and focuses otherIdInput. The show and hide calls pass literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent isn't obvious. A misremembered literal such as 4 (INVISIBLE) would also slip through unnoticed.

I'll replace each literal with its named View constant and add the android.view.View import. I'm keeping GONE rather than INVISIBLE so the hidden layout still collapses as it does today. Nothing else in the method changes: the idTypeName strings, the focus calls, and the behaviour for indexes other than 0 or 1 stay the same. A test only needs to confirm that the visibility for each selection matches what happens now.